The bulk upload handler opens a statement and result set for every line of the input and never closes them inside the loop. Large uploads can run out of database cursors or handles. Each line's lookups should release their resources before the next line is processed.

For each trimmed entry in strArrList, the handler builds a numplan lookup and assigns fresh objects to stm and Rs. When a first row matches, it also opens a second statement and result set, stmt and Rst, for the follow-up lookup that leads to queuing an INSERT into tapssecurenumplan in l. None of these are closed per line. Each iteration simply overwrites the references, and the finally block only closes the connection. Every input line therefore leaves up to two open cursors on the same connection until the whole batch finishes, which probably hits the driver's or database's open-cursor limit on big files.

The simplest fix is to close each pair where its scope ends. Rst and stmt get closed at the end of the block that opened them. Rs and stm get closed at the end of each loop iteration. The inner pair must close first because it lives inside that block. I'll also update the comment that says the statements are never closed. A test should run a multi-line upload against mocked JDBC objects and check that every statement and result set created gets closed exactly once. It should cover lines both with and without a matching numplan row.